The SDK's central context type is still called AdRequest4. The name is unclear and hides what the object actually is: the shared SDK instance that carries the logger and settings. It gets passed into trackers, loaders, callbacks and layouts. Every holder and consumer should refer to it by a name that says what it is, so readers stop mistaking it for a single ad request.

ViewabilityTracker2 stores its sdkContext as an AdRequest4 and takes the logger from sdkContext.logger in its constructor. The same type turns up as a field, constructor parameter or local variable in many classes: AdLoaderBase and its subclasses, AdLoader4, TestModeSettings, RenderProcessClient, the fullscreen layouts, ShowFullscreenAdTask, and others. In every one of them it is clearly the SDK-wide context, not a request. So the misleading part is the type's name, not any behaviour.

I'll rename the type to SdkInstance throughout instead of adding a wrapper or an alias, because an alias would keep both names alive. This is purely a type rename: field names like sdkContext, request and adRequest stay unchanged, and so does all logic, including the logger assignment. The other classes in the project that mention AdRequest4 have to change together with this one, or the build breaks. The class declaration itself needs to move as well. The real check is that everything compiles; no behavioural test should need to change.